The main page's top-three charm/wealth snippet builds its own filtered, sorted list of accounts. That duplicates the ranking logic the rank endpoints already use. I want both places to share one ranking so the podium and the full leaderboard can never disagree on filtering or order.

Right now `MainRoutes.userRank` loops over `s.accounts()` and keeps accounts whose charm (or wealth, when `charm` is false) is above zero. It sorts them descending with an anonymous `Comparator` and takes the first three. `RankRoutes.users` does the same filter and sort with the flag inverted, `wealth` instead of `charm`, and then builds a JsonArray with the value under a key up to `limit`. Two copies can drift apart. If a tie-break or filter rule changes in one place, the home page podium stops matching the leaderboard.

I'll split the filter-and-sort part of `users` into a package-level `RankRoutes.ranked(s, wealth)` that returns the List<Account>. `users` keeps its JSON building on top of it. `userRank` calls it with `!charm`, and that negation is the easy place to slip. I'm not calling `users` itself from `userRank`, because it adds the extra key field, and the podium JSON only uses plain `userJson`. A test should check that the charm and wealth podiums equal the first three entries of the matching leaderboard. It should cover accounts with zero values being excluded and the case of fewer than three ranked accounts.